The camera view checks which camera is active by comparing the current camera id to bare numbers: 0 for the back camera and 1 for the front camera. This happens in the preview/orientation setup and in the flash open, close and availability logic. Readers have to guess what 0 and 1 mean, and the comparisons can drift out of step with each other. The checks should read clearly as front-camera and back-camera checks, with no change in behaviour.

Right now, when preview parameters are set up, facing becomes 1 and the listener's setParam call runs only when mCurrentCameraId == 1. openFlash and closeFlash act only when mCamera is non-null and mCurrentCameraId == 0. The flash-availability method returns true only when the id is 0. The openFlash doc comment already says "Back camera only (id 0)", so the meaning is known, but it isn't written in the code. I'll replace each literal with a named constant: CAMERA_FACING_FRONT for 1 and CAMERA_FACING_BACK for 0. Those names probably already exist in this class or are reachable through an inherited or imported scope, since no other file changes. I need to confirm they resolve and that their values really are 1 and 0. If they turn out to be Camera.CameraInfo's constants, those have the same values.

Behaviour must stay exactly the same. The facing variable keeps its own literal 1, because it is a value handed to the listener, not a comparison against the camera id. I'm leaving it alone. A test should check three things: the front camera still sends setParam with facing 1 and the same rotation formula, the flash toggles only on the back camera, and the availability method returns false for the front camera.